In SdkManager's login-gating check, the local variables have misleading names. The value read from `AppConfig.getAppId()` is held in `appName`, yet it is compared with an activity class name, and the current activity's name is held in a bare `name`. Readers misread which activity is allowed to trigger login. The names should say what the check compares, with no change in behaviour.

The method reads a configured value through `AppConfig.getInstance().getAppId()` and the current activity's class name through `activity.getClass().getName()`. It finds the launcher activity with `findLauncherActivity`, logs all three, and then checks the comment's rule: login proceeds only from the configured activity or the launcher activity. Otherwise it sets `bannerEnabled` to false and hides the banner. Because of the comparison and the comment, the value from `getAppId()` is probably an activity class name and not an app name. Calling it `appName` hides that, and `name` does not say which name it holds. I'll rename them to `configuredActivity` and `activityName`.

I'm leaving the `AppConfig` accessor alone, since renaming it would reach past this file. The rename has to cover the log concatenation and both `equals` calls so nothing still points at the old names. The comparison order, the decoded log arguments and the early-return path stay as they are. No test needs new assertions. Existing behaviour is the same, with a mismatched activity still turning the banner off.